Reading stored preferences in the UI fragments and observers means casting the settings object's preference field to SharedPreferences at every call site. This is noisy and easy to get wrong. Callers should read and edit preferences directly from the settings object, with no casts, and behaviour should stay exactly as it is.

In ChartFragment, restoring the stats mode casts this.settings.source to SharedPreferences and then reads "stats_spinner" with a default of 0. The same cast pattern repeats in AchievementsFragment (settings.prefs), AchievementObserver (appSettings.sharedPrefs) and ReminderSettingsFragment (settingsManager.preferences). The cause is probably that these fields are declared with a wider type than SharedPreferences, so every reader has to downcast. The better fix is to give those fields the SharedPreferences type where the settings classes declare them. That still needs a look in the settings classes. A helper accessor would also work, but it would mean renaming every call site, whereas typing the field correctly lets the casts simply disappear.

Once the casts go, the SharedPreferences import in ChartFragment has nothing left to use it and can be removed. The same holds for AchievementObserver and ReminderSettingsFragment. AchievementsFragment keeps its import because it still declares a local SharedPreferences variable. Keys and default values must not change: "stats_spinner" stays at 0, for example. A test should check that the saved stats mode is restored, and that a fresh install falls back to the week view.